The Huawei login adapter still calls the game through an older set of class names: SessionInfo, PlayerData, AccountBindPage, AnnounceInfo, ConfigStore, StartMenuPage, TipPanel, ActiveDegreePage and HdRenderer. The rest of the game uses a different set of login, menu, tip, role and config classes. The Rx360, UC and PPS channel adapters are being moved onto those classes too. The Huawei adapter needs the same treatment so it builds against the current game code. Its state flow must stay the same: network setup, the confirm prompt, account submission, the main-menu refresh and the exit cleanup.

HuaweiLogin is a small state machine. beginNetworkSetup puts up a "please wait" message and enters STATE_CONFIG. configureHttp runs BaseIO.httpConfig once, shows the result and waits for confirmation before it moves to STATE_READY. The ready step submits userId, accessToken and password to one of two login pages, depending on a UI-mode value. STATE_MAIN sets the page status to 71 and refreshes player and announcement data. STATE_SUBMITTED drives the start menu. STATE_EXIT resets the UI and login state and then exits. Every one of these steps calls into the game through names that the other channel adapters are now dropping. That is why this file has to follow them.

The mapping mostly follows the sibling adapters. SessionInfo's HTTP config URL becomes GameDef.getHttpConfigUrl(), which UcChannel also uses. StartMenuPage's paint, initialize and handleKeyInput become MainMenu's draw, init and run. ConfigStore.getMode() becomes GameManager.getClientUiLevel(), and the same zero check picks the branch. AccountBindPage becomes Login, with setIsCheck(false), setAccount, setSessionId, setPassword and passportLogin(). AnnounceInfo becomes LoginNew, with setAccount, setCSID, setPassword and gotoBeginNext(3). PlayerData.refresh() becomes Role.reqFlushRoleResource(). ActiveDegreePage becomes ActiveDegree, so the exit path sets ActiveDegree.isFirstComein = true instead of exitRequested. I probably should confirm that flag carries the same meaning on the next entry.

The tip calls need the most care. HdRenderer sits in gameHD, so it maps to valneRen.gameHD.UtilAPI. showMessage becomes initConnectTip. showConfirm(text, 0) becomes initNormalTip(text, 0). setBusyFlag(false) becomes setIsTimeoutRetip(false). getConfirmResult() becomes runComTip(), which UcChannel also compares against 0. In the exit path, HdRenderer.reset() becomes clearPointReleaseState() and setShown(false) becomes setHaveTip(false). TipPanel, however, lives in valneRen.game, and the other adapters map it to valneRen.game.UtilAPI. Both classes share the simple name UtilAPI, so I cannot import both. I import the gameHD one, because the file uses it more, and write the single TipPanel replacement in the exit path fully qualified as valneRen.game.UtilAPI.setIsTimeoutRetip(false). This avoids a silent mix-up where the HD tip gets reset twice and the normal one never does.

AnnounceInfo.refresh() in STATE_MAIN and AnnounceInfo.reset() in STATE_EXIT both collapse to LoginNew.init(). That seems right, because both want a fresh LoginNew state. Still, I should check that calling init from STATE_MAIN does not tear down anything that the later flow needs. AnnounceInfo.setToken("") on exit becomes LoginNew.setCSID(""), and clearPageData becomes Login.destroyPassportInfo(). The order on exit stays as it is: the flags are cleared, then PageMain.exitGame(), then the tip flags.

I considered keeping thin shims under the old names so that this file would not need touching. The other adapters, though, are being rewritten directly against the current classes. One consistent vocabulary across channels is easier to keep up than aliases, so I do the same here. The state constants, the empty-credentials guard, the configDone handling and the three configuration messages all stay as they are.

For checks, the first goal is that the class compiles with exactly one UtilAPI import and nothing left from the old packages. Beyond that, I want coverage of several paths. A configure pass must show the result once, and runComTip returning 0 must then move the state to STATE_READY. Submission must reach passportLogin when the UI level is 0 and gotoBeginNext(3) otherwise. The exit path must clear both the gameHD and the game tip flags.